The generated data binding classes, such as FragmentOtherhomeMyblablaBlapartyBinding, resolve their default component through an opaque helper, g.i() from abx.i1. That hides what the default inflate and bind paths really pass, and it ties readable binding code to an unclear internal class. The default component should come from the standard data binding library call, so the code can be read and maintained directly.

Today the convenience overloads take no component argument. There is inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). Each forwards to its fuller overload with g.i() as the component. The unclear class g is imported from abx.i1 only for this. The intent is the library's default binding component, and androidx.databinding.DataBindingUtil.getDefaultComponent() states that directly. I will swap every g.i() call for it and replace the abx.i1.g import with DataBindingUtil. Changing only the call sites would leave a dangling import. Writing a local wrapper would just recreate the same indirection.

This is not one file. The same pattern appears in the other binding classes, including ItemBlaUserListBinding, ItemPopularBinding, SearchCategoryBinding and ItemBlapartyListBinding. Some of those use the fully qualified abx.i1.g.i() with no import, so they need the import added. Their method names also differ (inflateWithParent, bindView, inflateViewWithComponent), so each call site needs care. Comments that still mention g.i() should probably be updated as well. The parent and attachToParent behaviour stays exactly as it is. A test should confirm that inflate and bind still return a binding whose root matches the layout. It should also confirm the root is attached only when attachToParent is true and the parent is non-null.